Offline menus cached before the user switches the device language (for example to Arabic, which uses its own digits) can be wrongly cleared at the next start's cleanup of old menus, so the menu look-up fails offline. Cached menus should survive a language change until they are actually older than the retention period.

Today convertDateToClearHistory formats the cutoff date as "yyyy-MM-dd hh:mm:ss aa" in the default locale, and insertData in the DB helper stamps rows the same way. The cutoff is probably compared as text against the stored stamps. That comparison breaks in two ways. The 12-hour clock with an AM/PM marker does not sort in time order. A locale change also alters the digits and the marker, so stamps written before the change and a cutoff formatted after it no longer line up, and recent menus can look older than the cutoff.

I am switching both formatters to "yyyy-MM-dd HH:mm:ss" with Locale.US. Every stamp then uses ASCII digits and a 24-hour clock, so text order matches time order whatever the device language is. The write side and the cutoff side have to change together, or they will disagree. Rows already stored in the old format are a leftover case, and the cleanup query still needs a look. A test should cache a menu, set the default locale to Arabic, init again, go offline, and confirm the menu is still returned.